The method that runs the sensitive-word check before saving is named deleteComment. That is in the profile editor's save action and in the theatre-creation setting screen. Nothing is deleted, so the name misleads anyone reading or changing these flows. Rename it to say what it does, with behavior unchanged.

In Act_Personal_InfoEditor, the title bar's right listener calls deleteComment(homepage_content). That method builds a Network_SensitiveWord_Request and sets its wd to EncryptDecryptUtils.encode(wd), so it is the sensitive-word filter request. Act_Create_Theatre_Setting has a private method of the same name and shape, fired from its click handler, whose success callback creates the room. The name probably came from copying an unrelated comment-deletion helper. It hides the real purpose at every call site.

I'll rename both private methods to filterWord and update their only callers, keeping signatures and bodies identical. A purely local rename is enough because the methods are private. Extracting a shared helper is tempting given the duplication, but that changes structure and callback wiring, which is more than this clarity fix needs. A test only needs to confirm that saving still sends the encoded text to the sensitive-word request.